In the wizard page for adding a minimal database registration, the page is marked complete as soon as a database name is entered, even if the port field holds something that is not a number. A non-numeric port should keep the page from completing, while an empty port stays acceptable.

Right now the modifyText listener on m_DatabaseName checks only that the name text is non-empty before calling setPageComplete(true). Nothing looks at m_PortValue, so a value like "abc" passes, and it will probably fail later when something converts it to a number. I want a small helper that reads the port text, treats an empty string as fine, and otherwise accepts it only if Integer.parseInt succeeds. The completion condition then requires both a name and a valid port. I am not adding range checks or setting an error message, to keep this narrow.

One gap: the check only runs when the database name changes. Editing the port afterwards won't re-evaluate completeness unless the port field has its own listener, which still needs a look. Tests should cover an empty port (complete), a numeric port (complete), and text such as "12a" or "abc" (incomplete). Because Integer.parseInt is used, a leading minus sign or a value past the int range behaves as parseInt decides.